In the search composite view model, the RxJava chains that fetch the search feed, run the AI pre-check and load the full AI answer use short, unclear method and scheduler names. Nobody can tell from reading them which thread the work runs on or where results arrive. This makes the threading hard to review and easy to break by accident. These chains should read as ordinary RxJava: work off the main thread, results delivered on the Android main thread, then subscription. Behaviour, disposal and the callback bodies must stay exactly as they are.

Three places in this view model build a request chain with the same opaque pattern. The search feed request through `searchFeedWrapper`, the AI pre-check through `searchAiPreCheck`, and the full-answer fetch in `fetchAiFullAnswer` each call `.Z0(le.a_2.c()).D0(de.a_2.a())` and then either `.U0(...)` or `.V0(...)`. The result goes into `addDispose`. The callbacks keep their current bodies: the `PatchProxy` guard, posting the wrapper to `ChildSearchCompositeDataHelper`, handling the pre-check outcome, and building the `CommonSseResult`. Only the chain calls around them are a problem.

The trouble is readability, not logic. From how the chain is shaped, and from the same pattern in the settings and circle screens that are being moved over in the same sweep, `Z0` with `le.a_2.c()` is probably the subscribe-on-IO step. `D0` with `de.a_2.a()` is probably observe-on-main. `U0`/`V0` are probably subscribe overloads. Nothing in the names says this, so a reviewer has to trust the pattern. I want each call to say what it does: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`.

I am writing the schedulers fully qualified inline, not adding imports. That keeps the edit to the chain lines and leaves the import block alone. It also matches how the sibling search result view model and the circle fragment are being rewritten. A shared transformer like `Rx2Schedulers.observableIoToMain()` via `compose` is used in one of the Kotlin files, and it would be shorter. But it adds a dependency I would have to check in this module, and it hides the two threading decisions I am trying to make visible. Writing them out is the more direct fix.

The edge case I care about is `U0` versus `V0`. They are probably different overloads, perhaps one consumer versus a consumer plus an error handler, but the arguments after the first lambda still need a look at each site. Both become `subscribe`. Java resolves the `subscribe` overload by argument count and type, so passing the same lambdas picks the matching one. I must not drop or add an error consumer, because that would change whether an error reaches the default handler. `subscribe` still returns a `Disposable`, so `addDispose` keeps cleaning these up when the view model clears. The source types returned by the repo methods need checking too. If any is a `Single` or `Flowable` and not an `Observable`, the same operator names still exist, but the overloads differ slightly.

Nothing else in this file depends on the old names. Other call sites across the project use the same pattern, and they are being converted alongside this one. Those are separate files, and each needs its own check of overloads and imports. Once nothing references the unclear scheduler holders any more, they may be removable, but that needs a project-wide search first.

A test should pin down the threading contract, not the syntax. It should check three things: the repo call is subscribed on the IO scheduler, and the callback that posts to `getSearchFeedtLiveData` or handles the pre-check runs on the main thread. Clearing the view model should dispose the subscription. With RxJava scheduler hooks overriding IO and main to a trampoline or test scheduler, a unit test can drive `searchFeedWrapper`, `searchAiPreCheck` and `searchAiFullAnswer` stubs. It can then assert the callbacks fire once with the emitted value and that errors behave exactly as before.